When continuing a wearing cycle fails, the screen shows a message and goes back to ZenvoFen_Long. This happens when the server can't be pinged, returns a non-200 HTTP status, reports a non-200 code, or says the cycle is already being monitored. After that, the background thread never finishes. It stays alive after the activity closes and touches the loading dialog from off the main thread. The response stream and connection are also left open if reading or parsing the body fails. Each failure should show its message, dismiss the dialog, navigate back, and let the background work end cleanly.

Today every failure path in the worker thread does the same thing. It calls Looper.prepare(), dismisses dialog_loading, shows a centred Toast, starts ZenvoFen_Long, calls finish(), and then calls Looper.loop(). Looper.loop() never returns for a thread that nobody quits, so each failed attempt leaves a thread running its own message queue after the activity is gone. It also holds a reference to Continue_Wearing. The dialog dismissal and startActivity also run on that worker thread and not the UI thread. The four places are the ping failure, the non-200 HTTP status, the non-200 body code, and the "already monitoring" case.

The Looper was only ever there because Toast needs one. I plan to move each block's UI work into runOnUiThread. The dismissal, the Toast with Gravity.CENTER, the Intent to ZenvoFen_Long and finish() all go inside the posted Runnable, and the Looper.prepare/Looper.loop pair goes away. The worker thread then falls through, to the existing connection.disconnect() in the HTTP branches and straight out of the ping branch, and returns. I considered a Handler on the main Looper, but runOnUiThread is already available on the activity and reads more simply. Keeping the messages and the navigation target exactly as they are keeps the user-visible behaviour unchanged.

The second problem is the response reading. br.close() and is.close() run only after the while loop over br.readLine() finishes normally. If new JSONObject(temp) throws, or jsonObject.get("code") fails because the key is missing, the exception skips the closes. It goes straight to the outer catch, which shows the timeout toast, and the reader, stream and connection stay open. Wrapping the loop in try/finally that closes br and is and disconnects the connection fixes this. The comment above notes that an empty body leaves code null so parseInt throws. That path is unaffected: the loop ends normally, the finally runs, and the outer catch still handles the NumberFormatException as before.

This means connection.disconnect() now runs more than once on the 200 path. It runs once in the finally and again after the if/else. The non-200 HTTP branch already disconnects before the trailing call. HttpURLConnection.disconnect() is probably harmless to repeat, so I'll leave the trailing calls alone. One caveat on the Runnables: they capture dialog_loading and the activity, and by the time they run the activity could in principle already be finishing. The isShowing() check stays in place, but dismissing on a dead window is worth keeping in mind.

Some things still need a look. The catch blocks for SocketTimeoutException and the generic Exception sit below these branches, and they probably use the same Looper.prepare/loop pattern for their toasts. If so, they have the same stuck-thread problem and should get the same treatment. The success branch before the "already monitoring" else also needs checking, to confirm it doesn't call Looper.loop() or touch views from the worker thread.

For testing, each failure path needs to be driven against a stub server: no ping response, an HTTP 500, a body with a non-200 code, and the already-monitoring response. In each case the test should check that the right Toast text appears, that the loading dialog is dismissed, that ZenvoFen_Long is started, and that the worker thread terminates rather than staying alive. A malformed JSON body should produce the timeout message and leave no open stream or connection behind.